The hit test that decides whether a touch release lands in an ad's shake or hot region wraps the release coordinates in a throwaway Point object before checking the rects. Drop that needless wrapper and the extra import it brings. The result of the check must stay the same.

Right now, in AdInteractionHelper, the method builds a list of rects that holds the shake region and then the hot region. It then wraps touchData.upX and touchData.upY in a new android.graphics.Point. For each of the first two entries, the loop calls rect.contains(point.x, point.y) and returns true on the first hit. The Point is used for nothing but reading its two fields straight back out. So each check creates an object for no reason, and the file needs an import that does nothing else.

I'll pass touchData.upX and touchData.upY straight to rect.contains and remove the Point import. I keep the loop order, the null check and the early return, and the comment about both sides using raw screen coordinates still holds. Rect.contains takes ints and the Point constructor takes ints, so upX and upY must already be ints and no cast or rounding changes. A test should check that release points inside, outside and on the edge of each region give the same true or false result as before, including when one rect is null.